The item classes built on the titled container call their core operations through names that say nothing: g0, i0, l0, m0, t0, y0 and z0. These cover getting the content view, reading the title and the text, setting the content view once, applying a font, setting the title and setting the text. Anyone reading StringItem, SpinnerItem, NumberPickerItem or ChoiceItem has to open the base class to learn what each call does, which makes mistakes easy. Please give these operations descriptive names across the project. Behaviour must not change at all.

TitledContainer holds an optional title TextView and a single content view of the generic type. Its accessors have unclear short names. g0 returns contentView. i0 returns the title text, or null when no title view was ever created. l0 returns the content's text, or an empty string when the content is not a TextView. m0 installs the content view and throws a RuntimeException on a second call. t0 applies a Font's typeface to a TextView content. y0 creates the title view lazily, and only for a non-empty string. z0 sets text on a TextView content. Every subclass calls these constantly, and StringItem alone calls g0 on nearly every line of its styling methods.

Nothing is functionally wrong. The problem is readability: a reader sees g0().setGravity(...) and has to look up what g0 is. The code already hints at the intended name. The exception thrown by m0 says "#setContentView should only be called once.", so I will follow that and use setContentView and getContentView for the content view. I will use getLabel and setLabel for the title, getText and setText for the content text, and setFont for t0.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the old names. Keeping both sets would double the surface of the class and leave two ways to do the same thing. Every caller probably lives in this project, so there is no outside code that needs the old names to keep working. I will leave e() and G0() in StringItem as they are for now. e overrides something from ButtonBarItem and is part of a wider naming question. What G0 is for is unclear beyond its body, which sets a header-like style. Renaming those is a separate step that needs its own look.

The main risk is name collisions. getText, setText, setLabel and setFont are common names. I need to check that ButtonBarItem and its ancestors, and any interface a subclass implements such as Choice for SpinnerItem and ChoiceItem, do not already declare methods with these signatures. If they did, a rename could silently turn into an override or an overload, and calls would resolve to a different method. setContentView should also be checked against any existing method of the same name in the hierarchy. The bodies must stay byte-for-byte the same apart from their internal calls to g0. That keeps the null-versus-empty difference between getLabel and getText, the single-set guard, and the lazy creation of the title view.

Beyond TitledContainer and the four subclasses, there are probably other callers of these methods elsewhere in the project, and each one has to move to the new names. The compiler will flag any that are missed, because the old names stop existing. Reflection or string-based lookups would not be caught this way, so I should search for the old names as strings too.

Tests should pin down that behaviour is identical after the rename. A second setContentView call must still throw. getLabel must return null when the title was empty or null, and return the text otherwise. getText must return "" for a non-TextView content such as a Spinner or a ViewGroup. setText must be a no-op in that case. StringItem.toString must keep its "label : text" format. SpinnerItem.toString must still return just the label. NumberPickerItem's setValue2 and getValue2 must still round-trip through the converter.